The null checks in the shared UI styles code call helpers with unclear, inconsistent names. Some go through `Z2.l.f` and `Z2.l.e`, one goes through `Z2.Intrinsics.f`, and related files use a separate `Checks` class. A reader cannot tell which call checks a parameter and which checks a returned value. I want every check in this file to use the same standard Kotlin runtime null-check helpers that the neighbouring files are moving to. The checked values and the name strings passed with them should stay exactly as they are. This matters for readability and for consistency across the codebase.

Right now `SelectableTile`, `PathIcon`, `getIconRes`, the bitmap cache path and the donation URL builder all guard values with opaque single-letter calls. `Z2.Intrinsics.f` and `Z2.l.f` are used on incoming parameters: `selected`, `onSelect`, `paths` and `iconSet`. `Z2.l.e` is used on values returned from calls: the result of `Bitmap.createBitmap` and the `toString()` result on the built `Uri`. From how each is used, `f` behaves as a parameter null check and `e` as an expression-value null check. What those letters mean is unclear from the names alone. `SelectableTile` also reaches the same kind of helper through a differently qualified class than the rest of the file, which makes things worse.

I'll map every `f` call to `Intrinsics.checkNotNullParameter` and every `e` call to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its original argument and label string, such as "paths", "iconSet", "createBitmap(...)" and "toString(...)". Other call sites in the project are converging on `kotlin.jvm.internal.Intrinsics`, including `ShelterIcons`, `ObservationDraft`, `CookieCache` and `DnsOrAlarmIdCallable`. So I prefer that over writing a local wrapper or pointing everything at the `Checks` class, which `ShelterIcons` is dropping. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and doesn't resolve `Intrinsics` to some other class already in scope. The other `Z2` references nearby probably need a look too.

Behaviour should not change. A null `selected`, `onSelect`, `paths` or `iconSet` should still throw, with the parameter name in the message. A null bitmap or URI string should still fail fast, not flow onward. A quick test should call `getIconRes` with a null `iconSet` and confirm it throws with "iconSet" in the message. It should also confirm that a non-null type still resolves to the same drawable ids as before.